Two things in the questionnaire window do not work. Choosing "Abrir" asks for a file but leaves the old questionnaire loaded and shown, so later saves write the old content into the newly chosen file. Questions answered from a drop-down list show an empty list and their answer is never saved. Opening a file should load and display it, and list questions should offer their options, show the current answer and save the choice.

When "Abrir" is picked, the action handler only stores the path from ExtensionFileFilter.getFileName in this.filename. The document and the tree still hold whatever was loaded before. The next "Guardar" then writes the old document under the new name. The fix is to parse the chosen file into document and give the existing tree a fresh model from new XMLTree(document).getModel(). I would rather swap the model than build a new tree, because that keeps the existing JTree, its listeners and its place in the layout. Building through XMLTree also marks each question's id attribute as an ID, so later lookups by id probably keep working on the new document. The chooser returns null when the user cancels, and that path still needs a look.

For combo questions, the selection handler makes combo and savebutton visible but never fills the list. I'll build a DefaultComboBoxModel from the node's "options" attribute, split on ";", and select its current "answer". Saving already handles the checkbox. I'll add a matching branch for when the combo is visible: it writes the selected item into "answer" and then calls writeXmlFile. Tests should check that "Abrir" shows the opened file's root title and that a later save updates that file without creating the default output. For list questions, they should check that the options and the current answer appear and that a saved choice persists.